The deferred-task Runnable `FocusListener` does not build. It is written against callback, fragment and dialog types that the app does not have: the `screens.*`, `callbacks.*` and `dialogs.Alerts` families, plus WorkManager, Room and font-loader internals. The app's real screens and callbacks are the `app.ui3`, `app.ui` and `app.dialogs` classes. I want this runner to compile and to drive those real classes for the job, legal, settings, attachment, customer-field, job-search, identity-selection and workspace flows. The library-only kinds that no app code reaches should no longer live in it.

Today the runner switches on `kind` and casts `target` and `payload` to the types each kind expects. Eight of the kinds, 0 to 7, sit outside the app. Kinds 0 and 3 drive a `SerialTaskExecutor`, 1 a font callback, 2 table invalidation observers, 4, 6 and 7 WorkManager futures and `ConstraintTrackingWorker.lock`, and 5 a constraint state tracker. There is also a secondary constructor that always builds kind 3. The app kinds reach for `RequestCallback.payload`, `OrgFieldsRequest.fragment`, `FieldEditor.fragment`, `WorkspaceDialog.selectWorkspace` and similar members. None of these match the classes the app actually has, so the file cannot compile, and the imports pull in `androidx.work` internals as well.

The cause is that the cases are written against names and shapes that the app's classes do not have. I have two options: add adapter types under the old names, or point every case at the real class. Adapters would keep two parallel vocabularies alive and hide which screen a kind really serves, so I retarget the cases directly. The mapping runs like this. `JobDetailCallback` becomes `JobDetailDialogCallback`, and kind 8 calls `closeScreen` with `baseActivity`. `LegalCallback` becomes `SyncCompletionListener`, which exposes `context`, and it dismisses a `LoadingDialog`. `RequestCallback` becomes `ResultDispatcher2` with `target`. `OrgFieldsFragment` and `OrgFieldsRequest` become `CreateCustomerFragment` and `TextActionRunner`; the runner exposes an untyped `host`, so I cast it. `ResultsFragment` becomes `CreateJobFragment`. `CallbackHolder` becomes `ActionCallback`, and `FieldEditor` becomes `JobDateUpdateListener`, whose `owner` is the fragment. The identity flow uses `SelectHumanIdentitiesFragment` and `finishWithTransition`. The workspace dialog becomes `SelectWorkspaceDialogFragment.onWorkspaceSelected`, with `LoginCallback.owner` in the fallback branch. `Alerts.showError` becomes `DialogUtils.showErrorDialog`, and `IconType` becomes `RowAccessory`.

For the library kinds 0–7 and the app kinds 17 and 20, the cleaner choice is to drop them from the runner and keep the lines in a separate file that stays out of the build. I also rename the class to `TaskRunnable`, because nothing about it is a focus listener. Some small type details come with the retargeting. The identity id has to go into the `ArrayList<Long>` through `toLong()`. The date-field formatting needs a non-null context, so it uses `requireContext()`.

There is one edge case I have to take seriously. Once kinds 0–7, 17 and 20 leave the `when`, any caller that still builds one of them lands in `else`, which casts `target` to `LoginCallback` and throws. I still need to check every construction site in the project and confirm that none passes those kinds, including anything that used the removed `SerialTaskExecutor` constructor. Kinds 21–25 keep sharing `dismissInfoItemFragment`. Kind 28's early return when auto-select finds exactly one workspace keeps the same structure.

Other pieces have to change alongside this. Every place that constructs the old class name must switch to the new one. The target classes need to expose the members used here, such as `TextActionRunner.host`, `JobDateUpdateListener.owner`, `SyncCompletionListener.context`, `LoginCallback.owner` and the static `closeScreen` and `finishWithTransition`, and that still needs a look. The parked file must really be excluded from compilation.

A test should pin a few things down. Kind 11 should refresh the adapter and show the toast even for a null attachment. Kind 13 should issue a `SearchHumanIdentity` with a single-element id list and a kind-2 `ResultDispatcher2` carrying the request and the identity. Kind 28 with auto-select and one workspace should select it with `false` and leave the adapter untouched. The fallback branch should call `onWorkspaceSelected` with `true`. Kinds 21–25 should stop the row's loading and show the error toast.